In the text canvas, the field that holds the second key for opening and closing the list is named as if it were the right soft key. It is actually set to the '7' key. The misleading name makes the key handling hard to read and invites wrong edits. The field should say what it really is, and key behaviour must stay exactly the same.

In TextCanvas, softKeyLeft comes from Capabilities.leftSoftKey, but softKeyRight is simply assigned KEY_NUM7 in the constructor. Key presses check keyCode against both fields to hide or show the list. Key repeats check both fields along with KEY_STAR and swallow the event. The name "softKeyRight" suggests a device soft key that nothing ever resolves, so a reader could "fix" it by wiring in a right soft key code and change which key opens the menu. I'll rename the field to menuKey and note on it that it is '7', a second key for the list.

I'm keeping the field rather than inlining KEY_NUM7 at each comparison. It mirrors softKeyLeft, keeps the three uses in step, and leaves one place to change the binding later. The constructor assignment and both comparisons need updating. I should also grep for any other reference to softKeyRight, which probably is none since the field is private. A test should confirm that pressing 7 still toggles the list, that 7 repeats are ignored, and that other keys still reach currentPanel.